The splash screen has two gaps. It never draws the downloaded splash picture: the callback that receives its local path does nothing, so the background stays blank. It also always opens the main screen, so first-time users never see the help guide. The splash should show the cached picture when one exists. On the very first launch it should open the help guide, and on later launches the main screen.

Today `showLocalPic(String path)` in SplashActivity has an empty body. The presenter hands over the path of the cached splash image, and nothing loads it into `bgIv`. I'll load it through the project's `LoaderUtils.Builder`, set to centre-crop into `bgIv`, and only when the path is non-null and non-empty. An empty or missing path should leave the view alone rather than fail inside the loader. Writing the loader call directly keeps this consistent with how images are probably loaded elsewhere, instead of decoding a bitmap by hand.

`intentNext()` always builds an Intent for MainActivity and then calls `finish()`. I'll choose the target from the `isFirst` preference in SPUtils, defaulting to true, so a fresh install goes to HelpGuideActivity. The guide is meant to open MainActivity afterwards. That means the guide itself probably has to clear `isFirst` and start MainActivity, which needs a look there. Otherwise users would see the guide on every launch. `finish()` stays, so Back never returns to the splash. I'll update the method comment to say the first run goes through the guide.

The tests should cover two cases. With default preferences, once the countdown has run, the splash should start HelpGuideActivity. With `isFirst` set to false, tapping skip through `jumpRlOnClick` should start MainActivity. The first should also check that the splash picture ends up cached on disk before navigation happens.